The redirect-intent callback in the gateway flow implements its result interface through methods named only a, b and c. Nobody can tell which handles failure, pending or success. They should carry names that say which outcome each one handles, so the gateway code can be followed and maintained.

RedirectIntentCallback implements ResultCallback4 with three bare methods. Method a logs "Couldn't get redirect intent." with a cause and falls back to RedirectResult.createDefault(). Method b does nothing. Method c hands the received RedirectResult to the mixin. The logging call already labels the first method "onFailure", so the intent is clear, but the names hide it. I'm renaming them onFailure, onPending and onSuccess to match what they do. The bodies stay as they are, including the unused Void cast and the empty pending handler.

Because every method carries @Override, ResultCallback4 has to declare the same names. Every other implementer and every caller of a, b and c then needs updating too, and I still need to find them across the project. A related rename elsewhere changes create() to get() in a supplier, so this probably belongs to a wider naming cleanup. A test should confirm that onFailure delivers the default result and onSuccess passes the given result through unchanged.